The test for the operation order page endpoint only checks a request filtered by shop. A request with no body and no filters is never covered. It should return an empty page rather than an error, and a test should lock that behaviour in.

OrderJobTest posts a body with pageIndex, pageSize and organizationId to /operation/commerce/order/page. It checks that the two fixture orders come back, and it checks the first one's shopName and the status counts. Nothing exercises the endpoint when the caller sends no body. In that case the handler might fail on a missing query object, or it might return every order in the system, and neither is what we want. The intended contract is that an unfiltered request yields an empty page.

I am adding one assertion right after the by-shop size check. It posts null to the same endpoint, unwraps the response with ok, which also confirms the call did not fail, and expects records to have size zero. I'm reusing the existing op client and ok helper instead of writing a separate test, because the fixture setup is already in place. I still need to confirm the controller handles a null body this way. If it doesn't, it needs a guard.